After the campus renting screen is recreated, for example after rotation or process restore, switching between the hotel and rent tabs misbehaves. Fragments restored by the system overlap with freshly created ones, or stay visible. The screen should restore cleanly and keep the tab the user was on.

Today onCreate grabs the support FragmentManager and goes straight into initViews and initTabs. It never checks whether the manager already holds fragments from a previous instance. The tab switch adds a fragment to flContent_activity_campusrenting without a tag the first time and only shows it afterwards. After recreation, though, hotelFragment and rentFragment are fresh fields. The system re-attaches the old fragments, and the code then adds new instances on top of them, so the old ones stay visible and can't be hidden. I'll tag each fragment with its class name when I add it. When savedInstanceState is non-null, I'll look both fragments up by that tag before the tab setup runs.

currentFragment has to point at whichever one was visible. I take rentFragment if it exists and isn't hidden, otherwise hotelFragment. That could be null if nothing was added yet, so the switch logic probably needs a look to confirm it tolerates a null current fragment. I'm keeping this to tag lookup rather than removing the restored fragments, so their state survives. A test should rotate on each tab and confirm there's a single visible fragment that matches the selected tab.